The multi-select gallery no longer builds: its click listeners and loaders refer to activity members by names that do not match the activity. Tapping an album should again switch to the photo view, show the album name as the title, and load that album's photos.

When an album is tapped and the chosen name is non-null, GalleryItemClickListener hides albumContainer (visibility 4), shows photoContainer (visibility 0), writes selectedAlbum into titleView, sets isQuerying and calls loadAlbumPhotos. The activity is being brought to one naming scheme: selectedPath becomes selectedAlbum, which this listener already uses, and the loader thread fields and stop methods change names as well. I will point the title call at titleText and the loading call at onPickerResult. I still need to check that both exist on the activity, and that onPickerResult starts loading the selected album's photos rather than doing something else, because that name is unclear.

I will keep the visibility order and set isQuerying before the load call, since the loader probably reads it. The back handler in GalleryButtonClickListener needs the same titleText rename so it can reset the title to "Select Photo". MediaStoreObserver, MediaLoaderTask and GalleryMessageHandler also switch to the new thread, projection and cursor names. A test should tap an album and check the container visibilities, the title text and that photo loading starts, then press back and check that the album view and the "Select Photo" title return.